On screens such as the voice demand screen, recreating the activity (for example after rotation or process restoration) adds a second title bar fragment on top of the one the system restored. That duplicates the bar, and the restored copy loses its callback. Each screen should keep a single working title bar across recreation.

Right now initAppBar in VoiceDemandActivity always creates a new AppBarFragment and adds it to R.id.layout_actionbar, then sets the callback on that new instance. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. This code then adds another one, so two app bars stack up and only the new one has the callback wired. The fix is to ask the FragmentManager what is already in layout_actionbar. If it is an AppBarFragment, I reuse it. Otherwise I create and add one as before. Either way I call setCallback(this), because the callback is held by the fragment and has to be re-attached to whichever instance I end up with.

I'd rather check the container than branch on savedInstanceState. It doesn't depend on how onCreate passes state into initAppBar, and the instanceof test also covers a null result or some other fragment sitting there. The same pattern is repeated in the other activities that share this initAppBar code, so they all change together. A test should recreate the activity and assert that there is exactly one AppBarFragment in layout_actionbar and that its callback reaches the activity.